Each branch of the fragrance setup guideline builder (Pura Plus, Pura Mini and every other device type) gets its container and cap-container guideline details by calling two free-standing lookup helpers and passing the device type in. The per-device layout data therefore sits apart from the device type it belongs to, and callers have to know about those helpers. I want the container and cap-container guideline details to be available directly from a `DeviceType` value. Keeping device layout data with the type makes it easier to find and to extend when a new device is added.

Today `getFragranceSetupGuidelinesDetails` switches on `type` with three branches: PURA_PLUS, PURA_MINI and a catch-all else. All three start the same way. They call `getFragrancesContainerGuidelinesDetails(type)` and `getFragrancesCapContainerGuidelinesDetails(type)`, then `getFragranceSetupHeadingTextTopGuideLinePercentage()`, and then split on `screenHeight`. The two helpers are only mappings from device type to data, so the data really belongs to `DeviceType`.

I plan to expose these as properties on `DeviceType`, `fragrancesContainerGuidelinesDetails` and `fragrancesCapContainerGuidelinesDetails`, and read them as `type.…` in each branch. I could instead fold the three duplicated local-variable lines into one line above the `when`. That would remove the duplication but still leave the lookup outside the type. I also want a small, mechanical change here, so I'm leaving the `screenHeight` thresholds and the surrounding fractions alone. That includes the known oddity at exactly 700, where the heading fraction's own check uses >= 700 but this code takes the shorter set. Making those properties requires changes elsewhere. The enum, or extension properties next to it, has to carry the same values the old helpers returned for every constant, including the types that fall into the else branch. The old helper functions either get removed or become thin forwards, and I still need to search for any other callers of them.

The main edge case is the else branch. If the old helpers had a default arm, then every enum constant needs an equivalent value, or the extension has to keep the same `when`/else default. A test should check, for each `DeviceType`, that the new properties equal what the old helpers returned. It should also pin down that `getFragranceSetupGuidelinesDetails` still produces identical results for Plus, Mini and another type at screen heights on both sides of 700 and at exactly 700.